On a product's detail page, the second page (reached by dragging up) breaks in two ways. A farm story that has a description but no picture list fails instead of showing its text. A packing/after-sale picture list that holds no showable pictures cuts the page short, so the after-sale phone row and the work hours disappear. Both sections come from ordinary server data. The page should show the story text with no pictures, and it should always show the after-sale phone. The product test should cover both cases.

In ActivityDetailImgFragment, setImg iterates data.getImgs() without checking for null. Its comment says the caller checks for null when the list has entries, but a block shown only for its description still runs that loop. A farm story with "imgs": null and a "desc" therefore fails as soon as it is built. The intro loop in GoodDetailView has the same problem. Further down, the eat-method and support-image sections each scan for a type-1 image. When none is found they return from the constructor. So a support list holding only type-2 images drops the phone row and the work hours along with its own block.

The fix is to treat a null image list as empty in both loops, using Collections.emptyList, so a description-only block just adds no pictures. I prefer that to throwing out the whole block when imgs is null, because the story text is the point of the block. For the two early returns, I turn the condition around so setImg is called only when a type-1 image exists, and the constructor then carries on to the support section, the phone row and the hours. While I am in setImg, its background colour 0xfffffff has only seven hex digits, which gives an alpha near zero. 0xffffffff is plainly the intended opaque white.

The test aRowOpensTheProductsDetail should exercise both cases. Under the store lock I set product 1's Properies.farmstory to a null imgs with the desc "三代人种谷子。". I also give shoppingnotice.supportimgs a single type-2 image. After the drag up, the test should wait for "农家故事", "三代人种谷子。" and "售后电话: 400-000-0000" next to the existing rows. That proves the story renders without images and the phone row survives a support list with nothing to show.